A provider that unexports its only service and then exports again cannot be reached. After unexport or unrefer drops the shared count of a configuration centre or registry to zero, that centre is closed but stays cached in the engine. The protocol built on top of it also stays cached. The next export or refer then reuses the closed objects, so the service never shows up in discovery. After such a close, exporting or referring again should work the same as the first time.

Today, unExport and unRefer in ProtocolEngine each look up their nodes and protocol through getOrCreateRegistry and getOrCreateProtocol, then call tryRelease with the configuration node and the registry node. When release() reports that a count has reached zero, tryRelease closes the center or the registry. Its own comment says the nodes stay in their maps after closing. So the next getOrCreate call probably returns the same closed node. The protocol cached in protocolCache, which holds references to those nodes, also comes back unchanged. A second export against a closed registry then goes nowhere.

My fix is for tryRelease to remove a released node from configurationNodes or registries, using values().remove. I also pass the protocol into tryRelease. If either node was actually removed, I take the protocol out of protocolCache and call destroy on it, and log a warning if destroy throws, the same way the close failures are logged. I considered reopening the closed node in place. I prefer evicting it: the existing getOrCreate paths already know how to build fresh objects, so nothing else has to learn about reopening. I tie the protocol's eviction to the remove having succeeded, not just to release() returning true. That way a second release of an already-removed node does not destroy a protocol twice. The protocol is removed from the cache before destroy runs, so if destroy throws, the cache still does not hand back a half-dead protocol.

A test should export the same service, destroy it, export again on another port, and check that a consumer's generic call gets an answer. Other callers of release() probably need a look too.